On the confirm-order page, tapping a row's quantity stepper changes only the number on the counter. The new count never reaches the page, so the order total and the row's "xN" label stay stale. The totals and the row's quantity label should follow the stepper, so the buyer sees what they will actually pay.

Right now ConfirmOrderAdapter sets each row's CustomCartCount with the item's number and caps it at the item's stock. It never attaches a listener to that counter, though. The OnCheckedListener given through setOnCheckedListener is stored and never called. That is why the page gets no word when the stepper moves. The fix is to wire each row's counter into that existing listener. onCut, onAdd and onRefresh pass on the counter's current count and helper.getLayoutPosition(), which gives the row's position at click time. Adding a second callback route would duplicate what the adapter already exposes. The activity side probably needs its implementations of onCountCut, onCountAdd and onRefresh to send the new count and re-render the totals; I still need to check that.

The test should start a buy-now of item 11 and check the starting total of ￥79.00. It then taps the first row's add button and expects ￥158.00 and "x2" on that row. A short wait before the tap lets the page finish its first load.